The job category selection screen no longer builds because shared pieces it relies on have been renamed: the user and role checks on its view model, the generated bindings for its toolbar and empty-state header, and the DAO query that streams categories with their counts. The screen should compile and behave as before, with the same loading rule, empty-state message and category list, so it stays consistent with the sibling selection screens.

Right now the activity hands binding.toolbar.root to setupToolbar. It sets loading to true only when viewModel.isCompanyOrIndividual() holds and getCurrentUser()?.isConfigured is false, and it fills the header's title, message and image. It observes categories through scheduleDao?.observeCategoriesWithCounts(). The cause is outside this file: the role check is now a property, isCompanyOrIndividual, and the user comes from loadUser(). The user model expresses this state as isPendingSetup rather than isConfigured. The shared empty-state layout names its views titleText, subtitleText and iconView, which is what the other selection activities now use, and the DAO query is now observeCategoriesWithServiceCount. I follow those names instead of keeping local aliases, so all these screens stay uniform.

The loading condition needs care. I write it as isPendingSetup == true so that a null user still gives false, as the comment promises, and I update the comment to match. This is only equal to the old rule if isPendingSetup is the exact inverse of isConfigured, which I should confirm. The toolbar include now seems to be exposed as emptyState on the binding, which is an unclear name that I should check against the layout. The null-safe chain on scheduleDao stays, so nothing is observed when it is null. A test should pin down that loading is false for a null user and for a user outside the company or individual roles, and true only for a pending-setup user in those roles. It should also check that the empty-state texts and icon are set.